Error reporting through Toaster goes by several names that do the same job. There is showResponseError in some screens and showRequestError in others, plus showTip and showToast for plain messages. Callers should use one consistent set of names so error and tip toasts read the same everywhere and new code has a single obvious choice.

Today FindPasswordActivity calls Toaster.showResponseError(mContext, statusCode, responseString, true) in three onError callbacks: the first request, the code-button request (which re-enables codeButton first), and the later submit. Other screens reach the same behaviour through showRequestError, and plain tips go through showTip or showToast. The split is only in naming. Every call passes the same four arguments, so this is probably one operation under several names. I am folding the error names into a single showError with the same signature, and the tip names into show. That means callers can be renamed in place with no change to arguments or surrounding logic.

The codeButton.setEnabled(true) call stays ahead of the toast. The rename has to reach every caller in the project, including fragments such as CommentFixedFragment, or the build breaks once the old names go. I still need to confirm that showError keeps the same message mapping as each old method. The checks to run are that the project compiles with no remaining old-name calls, and that an error status still produces the same toast text.